SmsJobsTest creates a fresh account for each test using a phone number taken from a slice of the system nanosecond clock. Those numbers are not guaranteed to be unique and can collide with other tests, including GuestJobsTest, which builds its numbers the same way. Each account should get a predictable phone number that no other test uses.

Right now `taggedGuests` builds the account's phone as "05" followed by characters 5 to 12 of `System.nanoTime()`. The value changes from run to run, so a failure tied to a particular number cannot be reproduced. Nothing stops two calls, or a call in GuestJobsTest, from getting the same eight digits, and `ManagersTest.newAccount` would then probably get a number that is already taken. The slice also assumes the clock value prints with at least 13 digits, which probably should not be relied on.

I am replacing it with a static counter in the class, `accounts`, incremented on each call and zero-padded to six digits after the prefix "0556". The number stays ten digits, like the old "05" plus eight. GuestJobsTest gets the same treatment with "0555", so the two classes can never produce the same number. Up to 999999 accounts per class fit the padding. I still need to check whether accounts persist between tests, since the counter starts again from zero if the class is loaded fresh. A test should confirm the generated numbers are distinct and well formed.